The generic item-click listener is imported under the alias ImageItemListener in several files, even in places that have nothing to do with images, such as the unlock callback on UserController. That name is misleading. Code should refer to the interface by its real name, OnItemClickListener, so readers see what it actually is.

Right now UserController imports listener.OnItemClickListener under the alias ImageItemListener. It uses that alias both for the unlockListener field and for the parameter of setOnUnlockListener. The alias suggests an image-specific callback, but an unlock button has nothing to do with images. The same alias is used in UserDefault, CartoonContainerView, CartoonTabAdapter and AdapterImage. I want to drop it everywhere so the type reads as what it is. The change is purely a rename at the source level: the underlying interface stays the same, so callers of setOnUnlockListener need no changes.

In UserController I'll import OnItemClickListener plainly and update the field and setter types. In the adapters, the constructor parameter or field is itself named listener, which collides with the package name listener. There I'll remove the import and write the fully qualified listener.OnItemClickListener instead, so the name doesn't become ambiguous. No behaviour changes, so a successful compile of every affected file is the real check.